The push-subscription screens, including the monitor-flags subscreen, still use the old ActivityHolder-based access for context, screen navigation and row construction. They also call setupToolbar() to find the selected row. The rest of the fragment framework has moved to a talnolorContext object and page-based accessors. These screens should work against the current API, keep their present behaviour, and build cleanly alongside the other fragments being migrated.

MonitorFlagsScreen2 builds its list from the shared monitor rows of PushSubscriptionScreen2, adds an accept row, and on back or accept returns to the callback screen at level 9. Right now it reaches the context, the TextIconRow constructors and PushSubscriptionScreen2.addMonitorFlagRows through ActivityHolder, navigates via ActivityHolder.getScreenManager(), and in onCommand gets the current row from setupToolbar(). The sibling screens RepeatDaysScreen and PushSubscriptionScreen2 are moving to talnolorContext at the same time. So I pass talnolorContext everywhere ActivityHolder was passed, call getString on talnolorContext.getContext(), and navigate with talnolorContext.getTalnolorApp().showScreenAtLevel(callback, callback, 9). I keep the same arguments, so the level and target stay unchanged.

For the row lookup, getCurrentPage() looks like the accessor that gives back the row the user is on. I want that and not a toolbar setup call, because the identity check row == acceptItem depends on it. Nothing here stores state, because the checkbox states already sit in the shared rows. So both back and accept only navigate, and that stays true. The signature of addMonitorFlagRows has to accept talnolorContext, which is its own matter in PushSubscriptionScreen2. A test should check four things: pressing OK on the accept row goes back to the callback, OK on any other row does nothing, back always returns, and toggled flags are still in the shared rows when restartTimer reads them.